EmployerAdapter3 reads and writes the company mention object (aliasId, employerId, name, icon) but is still typed against JobTitleValue.CompanyMention and JobTitleValue.Icon. The company mention it should produce now belongs to MessageFragment. Until the adapter targets MessageFragment's CompanyMention and Icon, code that reads message data cannot use it. The JSON shape and field order should stay exactly as they are.

Today EmployerAdapter3 is an Adapter of JobTitleValue.CompanyMention. Its fromJson builds that type from aliasId, employerId, name and a JobTitleValue.Icon, and its toJson writes the same fields back. The company mention this adapter should serve is now MessageFragment.CompanyMention, with its own nested Icon. So the adapter's generic parameter, the return type of fromJson, the local icon variable, the constructor call and the value parameter of toJson all need to point at MessageFragment. Three of the other adapters in this batch are being retargeted the same way. NameInputAdapter moves to QueryLocation1, TitleSubtitleAdapter to CardFragment.Result, and CommentVoteAdapter to EmployerBenefitsReviewsFragment.BenefitComment. I'm treating this one as the same kind of type move, not a change in behaviour.

I'll keep RESPONSE_NAMES, the selectName branches and the write order untouched, so the JSON contract doesn't move. An empty object should still give a CompanyMention with all nulls. The icon branch delegates to another adapter, which probably has to produce MessageFragment.Icon now, so I still need to check it. I also need to check every caller that expected JobTitleValue.CompanyMention from this adapter. A test should round-trip a full object and an empty object through MessageFragment.CompanyMention and confirm the field order and null handling.